The close-position bottom sheet's volume handling is hard to check. Its state (step text, volume step, min/max volume, volume digits), the reused close request parameters, the presenter, the order being closed and the input-change handler are all sealed inside the dialog. Tests and other code in the project cannot drive the volume input or inspect what the dialog will send. We want these reachable from outside so the input rules and the outgoing close request can be verified directly.

Today `ClosePositionDialog` keeps `orderBean`, `presenter`, `stepText`, `volumeStep`, `maxVolume`, `minVolume`, `volumeDigits` and `closeParam` private, and `onVolumeInputChanged` is a private function. That handler runs on every text change, including the dialog's own `setText` calls. It returns early when `etValue` is empty or won't parse as a double, and also while `maxVolume` is still null because no order detail has arrived yet. `closeParam` is a single reused `TradeOrderCloseParam` whose four fields each confirm overwrites. None of this can be set up or observed from outside, so the limits and the request contents can't be checked without driving the full UI flow.

I'm dropping the `private` modifiers on those members so a test, or other code in the project, can seed `maxVolume`, `minVolume`, `volumeStep` and `volumeDigits`, call `onVolumeInputChanged` directly, and read back `closeParam` and the presenter. I could pull the volume logic into a separate class instead, but that is a bigger restructure than this needs. Opening the existing members keeps the behaviour untouched. A test should pin down three things: unparseable or empty input leaves state alone; nothing happens before `maxVolume` is set; after a confirm, all four `closeParam` fields reflect the latest values, not leftovers from an earlier confirm. Any callers or tests that rely on the new access still need to be written or reviewed.